The confirm-button and dismiss callbacks on the push-notification alert dialog in MyPushReceiver use the opaque parameter names paramView and paramDialogInterface. They should carry the conventional short Android names so the listener code is easier to read. Behaviour must not change.

Inside MyPushReceiver, the alert dialog gets an OnClickListener through setOnComfirmBtnClickListener. When the button is clicked, that listener attaches an OnDismissListener. The dismiss listener logs a message and starts MainActivity from curAct. Neither callback ever reads its parameter. Still, the names paramView and paramDialogInterface are unclear and noisy, and they don't match the v and dialog names that Android code normally uses for these callbacks. I am renaming only the parameters, to v and dialog. I'm not touching the method bodies, the listener wiring, or the comment that explains why the dismiss listener is attached at click time.

Because the parameters aren't referenced anywhere, renaming them can't shadow or conflict with anything. That holds as long as the enclosing scope has no local or field named v or dialog that the bodies depend on. The bodies use only dialogAlert, curAct and Log, so that's fine. No other code needs to change, and no new test is needed. A quick manual check that confirming the dialog still opens MainActivity after it closes is enough.